Three parts of the HTTP `Request` class do not behave as callers expect. First, `objectParse(key, cls)` accepts a key but ignores it, so the response is never parsed from the named field. Second, a custom Toaster passed to `setShowSuccess` or `setShowError` is never called when the request finishes. Only the shared default toaster ever shows a message, and a request that captured a default toaster later replaced through `setDefaultNetToast` shows nothing. Third, the user id from the commons param "M" is read once and never refreshed, so it goes stale after a user switch. All three should work as documented.

Right now `objectParse` builds `ObjectNetWorkHandler` with `null` in place of `key`. The caller's key is thrown away, and the handler probably parses from the root of the response. Passing `key` through is the obvious fix. I still need to check how `ObjectNetWorkHandler` treats a non-null key, so I know that callers who passed a key they didn't mean get sensible behaviour.

In `finish`, after the null check on the toaster, the code only shows a message when `showSuccess == defaultNetToast` or `showError == defaultNetToast`. That identity test has two effects. It silently drops custom toasters. It also drops the request's own default once `setDefaultNetToast` has swapped the static field. One option is to keep the comparison and add a branch for custom toasters, but that keeps the fragile identity dependency. The simpler route is to call the toaster stored on the request, whichever it is. The null check that comes first still guards a request that never asked for a toast. The rule that a message id of 0 falls back to the server `msg` stays the same for both success and error. The javadoc on `setDefaultNetToast` has to change with this: it currently says such requests show nothing, and it should say they show through the toaster they hold.

For `usId`, the guard `if (usId == -1)` means the id is set only while it is still -1. It looks like a static, so once set it never updates after a logout or a login as someone else. Assigning `commonsParams.optInt("M", -1)` on every construction keeps it current, and it falls back to -1 when "M" is absent. Tests should cover three things: a custom success toaster and a custom error toaster each get called with the right message and state, a request still uses its earlier toaster after the default is replaced, and two constructions with different "M" values produce different `usId` values.